The database transfer has two faults. When the pre-transfer copy is flagged for a retry because the old database changed while it ran, the retry only picks up tables not yet marked finished, so changes to tables already copied are lost. And when the app returns to the foreground while a transfer is running, the background copy keeps going instead of halting between tables. A retry should bring every table fully up to date without duplicating rows, and coming to the foreground should end a running copy, so the new database matches the old one.

Right now runPreTransfer loops on worker.copy(true) for as long as the copy completes and preTransfer.needRetry was set during it. Each pass asks tablesToCopy for names, and that query leaves out any bizKey that tb_transfer_progress already has at transferStatus = 1. A retry therefore skips exactly the tables that finished before the change came in, even though their source rows may now be different. The retry pass needs to copy all tables, while the first pass still skips finished ones so that an interrupted transfer can resume.

I'll keep a flag on Worker that runPreTransfer sets to true only for the passes after the first, and clears once the loop ends. When the flag is set, tablesToCopy drops the progress filter. Copying a finished table again needs care. The target is made with CREATE TABLE ... AS SELECT, and such a table has no keys, so INSERT OR IGNORE ignores nothing and a second copy would double every row. With the flag set I delete from the target inside the same transaction before inserting. That leaves the table unchanged if the transaction fails, and replaced in full if it succeeds. I prefer this to adding constraints to the copied tables, which would change their schema. The flag is a plain field, which is probably fine if runPreTransfer and copy run on the same thread, but that needs a check.

In onEnterForeground I'll call worker.stop() before sending TO_FOREGROUND, but only when the current state is a TransferState whose state is RUNNING, so that other states are not affected. I still need to check whether stopped is ever reset before a later copy. A test should cover three things: a retry after an already-finished table changes ends with the new rows and no duplicates, the first pass still skips finished tables, and entering the foreground during RUNNING stops the copy between tables.